VisionImage validates its inputs through helpers with unclear one-letter names (m, a, b), so a reader cannot tell what each check does or what it throws without looking elsewhere. Since this code sits next to the camera frame-handling work being added, it should read plainly: each check should show by its name whether it rejects nulls or bad arguments, with no change in what the constructors accept.

Now the bitmap constructor stores the result of Preconditions.m(bitmap), and the byte-buffer constructor calls Preconditions.a on isSupportedFormat, stores Preconditions.m(byteBuffer), and calls Preconditions.b on bufferLargeEnough with a mismatch message. From how they are used, m is probably a not-null check that returns its argument, and a and b are probably argument checks, without and with a message. I want to call them by their conventional names, checkNotNull and checkArgument. I still need a look at which Preconditions class is imported, to confirm it offers those methods with the same return and throw behaviour. Writing explicit if-throw blocks is an option, but it would add noise and could quietly change the exception types.

The checks themselves must not change. Nulls are rejected. An unsupported format is rejected. The buffer limit must stay strictly greater than width * height, as the comment explains, and the message text stays exactly as it is. Tests should cover four cases: a null bitmap, a null buffer, a buffer whose limit equals width * height (it must fail with that message), and a larger buffer, which must be accepted and rewound.